The tests in FlightTest check the state of the game's sound players by comparing getState() against the bare number 400. A reader can't tell what that number means without looking up the media API. The same literal appears in StartTest and MenuTest. These assertions should say in words that a player is started, so the intent of each check is clear and doesn't depend on a remembered magic value.

Right now FlightTest compares canvas.players[n].getState() with 400 in four places. The first is the wait loop in coinTouchedAddsOneAndPlaysItsSoundAgainAfterItEnded, which sleeps while players[1] is still playing. The second is the assertion that the coin sound is playing after a touch. The third and fourth are the assertions for the hit sound on players[2] and the game-over sound on players[3]. In each case 400 means "started", and the javax.microedition.media.Player interface already defines STARTED for that state. Referring to the constant names the intent directly. It also keeps the tests readable without a spec lookup.

So I import Player and swap every 400 for Player.STARTED. The loop condition keeps its meaning exactly: it sleeps for up to 40 iterations of 50 ms while the state equals STARTED. The comparisons and bounds stay as they are, so this is purely a readability change with no behaviour change, and the tests should pass exactly as before. StartTest and MenuTest use the same literal, including a != 400 check in the sound-switch test. I'll apply the identical replacement there for consistency.